An unverified user who tries to withdraw from the wallet gets a prompt. Its confirm button should lead into the real-name verification form, and submitting that form should send the user on to Alipay's auth page. This path is not covered by a test yet. The withdraw flow should be protected in the same way as the My hub and the old verification screen.

The test class already checks that the My hub shows "去实名" for an unverified user, and that the old verification screen sends the user to Alipay. The third way into verification has no test. That is the withdraw screen, MyWalletTixianActivity. Tapping tvSure while unverified shows a prompt, and its btn_right should open the form with et_name and et_idcard. Submitting with btn_save should then start Alipay's auth page. I'll drive this end to end in Robolectric with the existing logIn, click, find and started helpers. I won't call the verification code directly, because the bug that matters is a broken link between the prompt and the form.

There is one catch. The SDK guards against repeated clicks for 3 seconds, so a save tap that follows the earlier taps too quickly would probably be ignored. I'll idle the main looper for 4 seconds before pressing save. For the assertion I'll check that the started intent's url extra contains a numeric cert_verify_id, in its double-encoded %253D form. That shows a real verify id went into the redirect, not an empty or placeholder value.